Every hand-written layout node emission still builds its node through the old NodeFactories.layoutNode entry point. The layout node factory has since moved to its own home. These call sites need to point at the current, canonical factory so that the whole codebase creates layout nodes the same way. The row, column, box and line helpers in MediaHelpers, and the similar emitters elsewhere, should keep behaving exactly as they do now. Only the source of the factory should change, so that no caller is left on the outdated reference.

Each emission site in MediaHelpers follows the same pattern. It materializes the modifier, calls startReusableNode, and checks getInserting. If the composer is inserting, it passes NodeFactories.layoutNode to createNode; otherwise it calls useNode. Some sites first store the factory in a local named factory, and others pass it inline. The only piece tied to the old location is the factory reference itself. The reusable-node handling, the inserting branch and the setters that follow do not depend on it.

I'm replacing every NodeFactories.layoutNode reference with LayoutNodeFactory.CONSTRUCTOR and leaving the surrounding structure alone. I won't add a forwarding alias on NodeFactories. Keeping both paths alive would let new code drift back to the old one, and the other emitters change the same way: the Localizer, DsdWriter, PlaybackUiUtils and AppHelpers sites, plus the section and draw composables. Where code caches the factory in a local, I keep the local and change only its value, to keep the edit minimal. I still need to check whether any further file in the project references the old entry point, and whether NodeFactories should lose that member once nothing uses it.

The risk is small, but LayoutNodeFactory.CONSTRUCTOR must produce the same kind of node the old factory did. Otherwise reuse in the useNode path could break. A test should build each affected helper, such as the row, column and box emitters, on first composition and again on recomposition. It should check that a layout node is created when inserting, that it is reused afterwards, and that the measure policy and locals are applied as before.